The ad listeners in the app do not agree on which reporting and logging helpers they use. The interstitial and reward-video listeners behind the main screen call one AdReporter, LogUtils and AdEventType. The listeners behind the done screen call a different set, in other packages, with different method names. That makes it hard to be sure every screen reports clicks, shows, load failures and load successes to the backend in the same way. The wanted outcome is one shared reporter, one event-type definition and one logger for every ad listener. What each callback reports and logs must not change.

Today InterstitialAdListener imports AdReporter, LogUtils and AdEventType from app.common and app.startup packages. It logs each callback with LogUtils.format and sends events through AdReporter.report. The native and reward listeners used by DoneActivity import their own AdEventType, AdReporter and LogUtils from app.event, common.ads and common.util. Those log with LogUtils.concat but already call AdReporter.reportAdEvent. So the same idea exists at least twice, under different names, and each screen's listeners are tied to their own copy. The aim is to point all of them at one reporter, one set of event codes and one logger.

The shared reporter lives in shared.common.util.reporting. Its class comment says it sends ad events and usage reports to the backend as JSON, off the main thread. Event types come from shared.app.core.report, and the logger from app.support.log.util. I keep the name reportAdEvent because the done-screen listeners already use it, so only the main-screen listeners need their calls renamed. I use LogUtils.message in place of both format and concat, so one name covers the "label plus ATAdInfo" logging in every listener. Keeping old wrappers that forward to the shared classes would also work. But it would leave two names for one operation, which is the confusion I want to remove.

In this listener the change is only the three imports and the method names. The arguments stay as they are: formatted eCPM, placement id, show id, event code, and AD_TYPE_0. The click and show handlers still take eCPM, placement id and show id from the ATAdInfo. They still wrap formatEcpm and the report in a try/catch, so a failure does not escape the SDK callback. The load-failure handler and the ready branch of the load-success handler still send an empty eCPM, the stored placementId and a fresh random UUID. Success is still reported only when isAdReady is true, and the ad field is still re-read before showing. Close and video start/end callbacks still only log.

The edge cases sit in the shared classes, not here. The shared AdReporter must take the same five arguments in the same order as the old report, or placement and show ids would quietly swap. It must also provide formatEcpm that accepts what getEcpm returns. The shared AdEventType must define AD_CLICK, AD_SHOW, AD_FAIL, AD_SUCCESS and AD_TYPE_0 with the codes the backend expects. I probably should compare them against both old copies, in case the codes differ. LogUtils.message must accept a String and an Object the way format did.

The same edit applies to the main-screen RewardVideoAdListener, and to the done-screen NativeAdEventListener and RewardVideoListener, which switch from concat to message and to the shared imports. Any other user of the old helper packages still needs a look before those copies can go. Because reporting now goes through a coroutine and OkHttp path, I should check that its dependencies and the AppSettings and ReportRequest types it uses are available in every module that builds these listeners.

A test should pin the outgoing report per callback. A click or show should carry the formatted eCPM, the ATAdInfo placement and show ids, and the right event code. A load failure, and a ready load success, should carry an empty eCPM, the stored placementId and a UUID-shaped show id. A load success that is not ready should send nothing. An exception thrown while reporting a click or show should stay inside the listener. Running the same checks for the interstitial and reward listeners on both screens would show that they now behave the same.